The transaction and account-activity models use property names that differ from the API fields they are filled from. Today `aboveRCAmt` is filled from `amount`, `copayAmt` from `copayAmtRequested`, `oopAmt` from `outOfPocketAmt`, `checkTraceNumber` from `checkTraceNum`, and `merchantCategoryCode` from `sCC`. This makes the mapping code hard to read and easy to get wrong. Anyone tracing a value has to know each alias by heart. The models should use the API's own field names, so that each value maps one-to-one by name. The resubmit request should also use the API's parameter names.

In the transactions repository, each API line item is turned into a `TransactionDetailsEx`, and the additional-info response into a `TransactionAdditionalInfo`. Many of these constructor arguments have names that do not match their source. `aboveRCAmt` takes `it.amount`. `copayAmt` and `deductibleAmt` take the `...Requested` values. `oopAmt` takes `outOfPocketAmt`, and `txnAmt` takes `txnAmtOrig`. On the additional-info side, `checkTraceNumber` takes `checkTraceNum`, `receiptInfo` takes `receiptsInfo`, and `merchantCategoryCode` takes `sCC`. There is even a comment that spells out these aliases, because they are not obvious. The resubmit call builds `ApiResubmitClaimLineRequest` with Hungarian-style names such as `bPayProvider`, `nClaimLine` and `sExternalClaimID`.

The cause is simple: the domain models picked their own names, not the wire names. Every reader has to translate twice, and a mismatch like `aboveRCAmt` holding the plain amount can mislead anyone who reads the value downstream. I am renaming the model properties to the API names: `amount`, `copayAmtRequested`, `deductibleAmtRequested`, `outOfPocketAmt`, `txnAmtOrig`, `checkTraceNum`, `receiptsInfo`, `scc`. The request parameters become `isPayProvider`, `payProviderKey`, `claimLine`, `externalClaimID` and `reimbMethod`. Then each assignment in this file reads as name-to-same-name. The account-activity repositories get the same treatment. For example, `AccountActivityItemAccount` takes `flexKey`, and the HSA transaction item takes `originCde` and `transactionAdjudCde`.

I could keep the domain names and just improve the comment. But the comment is already there and the confusion persists, and a comment cannot stop a mis-wired field. I could also add a separate mapper layer, but that only moves the aliases somewhere else. Renaming the models is the smallest change that removes the translation step.

The null handling must not change. Every `?: 0.0`, `?: 0`, `?: listOf()` and `?: -1` stays exactly as it is. The enum conversions `FXClaimStatusEnum.fromInt` and `EFxClaimDisplayType.fromInt` also stay. A missing amount still becomes zero, and null receipts still become an empty list. One field needs care. The literal `false` that currently goes to `bSubmitForReimb` will now go to a parameter called `AllowPosOffset`, and I am not sure these mean the same thing. I need to check that against the API contract before I trust it, not assume it is a pure rename. The existing comment about how `aboveRCAmt`, `copayAmt` and `txnAmt` are filled will be stale once those names are gone, and it needs updating or removing.

Elsewhere, every reader of the renamed properties must follow: view models, UI bindings, any serialization annotations, and tests. The compiler will flag most of them, since these are named arguments and property accesses. But if any model is serialized or parcelled by property name, a rename can silently change a stored key. I still need to look at that.

Tests should cover the mapping end to end. Given an API item with distinct values per field, each `TransactionDetailsEx` property should hold the value from the same-named source field. Nulls should still default to zero and the enums should still convert. `TransactionAdditionalInfo` should carry `checkTraceNum`, `scc` and an empty `receiptsInfo` when the response has none. The resubmit request should serialize with the expected keys, and a test should pin which key the `false` flag is sent under.